The disease-selection screen crashes when a hospital has no departments, or when a department has no diseases. The server returns an empty list and the screen still reads the first entry. The screen should open normally and show an empty list instead of crashing.

In the handler for getSectionByHospitalId, the code sets refreshing off, then marks it.get(0) as checked and loads that department's diseases. An empty list throws an index exception at that point. The disease callback has the same flaw: it writes it.get(0)'s id and name into studioBean before calling replace on the disease adapter. So an empty disease list crashes, and the adapter is never updated either, which probably leaves the previous department's diseases on screen.

For sections, I'll check for an empty list right after refreshing is turned off. In that case I pass the empty list to the section adapter's replace so any stale rows are cleared, then return without preselecting. For diseases, I'll move the replace call ahead of the defaulting, so the list is always refreshed, and return before touching studioBean when the list is empty. That leaves studioBean's earlier disease values in place. Whether a stale default matters on submit still needs a look. A test should feed empty lists to both callbacks and check that nothing crashes and both adapters end up empty.